In the helper that builds video ad options, the local variable holding the Guangdiantong extra options is named as if it were a builder, but it holds the finished GDTExtraOption object. This misleads anyone reading or copying the sample code. Both the general video option method and the rewarded video option method should name the variable for what it is. Ad behaviour should stay the same.

In VideoOptionUtil, both getVideoOption and getRewardVideoOption chain calls on a new GDTExtraOption.Builder, call build, and store the result in a local named gdtBuilder. That value is then passed to setGDTExtraOption on the LGMediationAdVideoOption.Builder. The type of the local is GDTExtraOption, not a builder, so the name is wrong. Since this class reads like sample code that integrators copy, the wrong name invites confusion about whether setGDTExtraOption takes a builder or a built option.

I'll rename the local to gdtExtraOption in both methods and update the one reference in each return chain. That keeps the two methods parallel. I'm not pulling the shared construction into a helper, even though the visible builder settings match, because the intent here is only readability and the two methods may diverge on purpose later. It's a method-local rename with no other references, so nothing outside this file needs to change. Behaviour doesn't change, since the setter values and the order of build calls stay the same. A compile check is enough here, so no new test is needed.